When the log SDK's init request gets back a body that is not JSON, such as an HTML error page from a proxy, the Gson parse throws and the init step breaks instead of carrying on. A non-JSON answer should be treated like no answer, and the default config should apply.

In LoganInitRunnable, when the code is 200 and the data string is not empty, the runnable hands the string straight to gson.fromJson as InitRespData. It takes respData.data only when the parsed code is 0, and otherwise returns null, which callers probably read as "use the defaults". If the body is not valid JSON, fromJson throws JsonSyntaxException. That exception escapes the method, so the init path fails on a harmless bad response when it should fall back.

I wrap only the parse and the code check in a try, and catch JsonSyntaxException specifically, so result stays null. A broad catch could hide real bugs, and an up-front JSON sniff would duplicate work Gson already does. The upload runnable's handleUploadRequest has the same flaw and needs the same guard there. A test should point the SDK at a server that returns an HTML page and check that init and upload finish cleanly: upload should report a failure with the server's status code.